The Dagger factory for CardVisualService, and its sibling factories for card settings, cash flow, ES AEM content, search and others, depend on the types d_2, g_2 and h_2 from a package called Wc. Their names say nothing about their role, which makes these classes hard to read and ties them to a dependency whose purpose is unclear. They should use Dagger's own runtime contracts for factories, providers and the non-null check on provided values. Each factory should keep its current behaviour and public signatures, apart from the parameter and interface types.

Today DigitalPlatformModule_ProvideCardVisualServiceFactory implements d_2<CardVisualService>. It holds the module plus two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2Cache. Its static provideCardVisualService passes the result of module.provideCardVisualService through g_2.f before returning it. From how they are used, d_2 acts as the factory interface, h_2 as the provider type, and g_2.f as the null check on a value returned from a provides method. Why the class depends on these Wc names at all is unclear, and the names hide what the class does.

The clearest fix is to point each role at the matching Dagger runtime type: Factory for the implemented interface, dagger.internal.Provider for the constructor parameters, the fields and the parameters of create, and Preconditions.checkNotNullFromProvides for the check on the return value. I use dagger.internal.Provider rather than javax.inject.Provider because it is the type the other factories in this batch are being moved to. Keeping one convention across all of them matters more than the small difference between the two. I could instead keep the Wc types and wrap them, but that only adds indirection and leaves the unclear dependency in place.

The class itself changes only in its types. The fields, the constructor body, the create method and the provide method keep their names and argument order. It still takes ServiceConfigDp2Cache, not ServiceConfigDp2, which matches the card settings factory, as the class comment notes. Because the constructor and create now take a different provider type, every caller has to pass dagger.internal.Provider instances. The component wiring that builds these factories still needs a look. The same edit goes to the sibling factories, including CardSettings, CashFlow, ESAEMContent and DpSearch. Once no file imports the Wc package any more, I can check whether it can be dropped.

A test should check three things. First, calling get on the factory with stub providers returns exactly the instance that the module method produces from those inputs. Second, the static provideCardVisualService throws when the module method returns null, as checkNotNullFromProvides should. Third, the factory is assignable to Factory<CardVisualService>.